The audio player's elapsed-time display freezes whenever the reported position stays the same between reads, for example while paused, and stops updating until some other event changes it. The displayed position should keep refreshing on a steady interval for as long as the player screen is showing.

Right now the polling LaunchedEffect in AudioPlayerScreen is keyed on currentTime.longValue, the same value it writes. Every time it stores a new position, the key changes, the effect restarts, waits 500 ms and reads player.currentPosition again. If that read returns the same value, the key doesn't change, nothing relaunches, and the loop simply dies. It only comes back when the listener in onEvents happens to write a new value. So polling depends on the value changing, which is backwards.

I'll key the effect on Unit and put a while(true) loop around delay(500L) and the position read. It's then started once per composition and cancelled when it leaves composition, so there's no leak. I'll keep the read unclamped as before and update the comment. InFeedVideo and MediaUploadScreen use the same self-keyed pattern and get the same fix. A test should check that the value still updates after the position has held steady for one or more polls.